On the discount coupon screen, redeeming a code after scrolling down and loading the second page of coupons leaves the list wrong. The reload that follows a successful redemption does not start again from the newest coupons, so rows can be repeated or out of order, and the newly redeemed coupon is not reliably at the top. After "恭喜你,兑换成功!", the list should show its first page again, newest first, with each coupon appearing once and the redeemed coupon (for example "8折") as the top row.

The coupon list on DiscountCouponActivity pages its results. With twelve unused coupons, the first load fills ten rows, and scrolling to the end brings in the other two. Redeeming a code through et_cdkey and ll_cdkey shows the success toast and then refreshes the list. My probable reading of the fault is that this refresh keeps whatever page position the scrolling left behind. It then either asks for a later page or appends to the rows already held, so the inner adapter of the LRecyclerViewAdapter never goes back to a clean first page. I still need to check exactly where the activity keeps its page index and how the redemption callback starts the reload.

The fix belongs in that redemption success path. It should do the same thing a pull-to-refresh does: set the page back to the first one, clear the current rows, and load afresh. I prefer that to patching the append logic, for example by removing duplicates by couponId. A dedupe would hide the symptom, but the new coupon would still sit wherever the later page put it, not at the top. Starting again from page one also covers the case where no second page was ever loaded. I also want to confirm the load-more state is reset, so the list can page again afterwards and does not stay stuck as "no more data".

The test should recreate the awkward order of events. First it seeds twelve coupons and waits for ten rows. Then it scrolls until twelve rows are present, redeems WEEKEND8, and waits for the count to move off twelve. At that point it checks for exactly ten rows, one first page with nothing stacked on top. Finally it binds row 0 and checks that its coupon_title reads "8折", which proves the redeemed coupon comes first.